StartedOutput carries redundant noise: it calls toString() on a value that is already a String before throwing, and it casts a string concatenation to Object before appending it to a StringBuilder. The code should read cleanly, with no pointless conversions, while its behaviour stays exactly the same.

In the multiple-completion path, StartedOutput builds `message` as a String and then passes `message.toString()` to the IllegalStateException. That call just returns the same string. In the toString() builder, the "CameraTimestamp(value=...)" concatenation is cast to Object before `sb.append`. The cast makes the compiler pick append(Object), which calls String.valueOf on the string and so adds the same text as append(String). Neither construct changes what happens. Both are clutter that makes readers wonder whether the conversion matters. The same cleanup is being made elsewhere: a redundant toString() in EmissionCounter, and redundant casts in ArrayUtils and CommonUtils.

The fix is to pass `message` directly and to drop the cast so that append(String) is chosen. The exception message, the exception type and the builder output stay identical. Null is not an edge case here, because the concatenation never yields null. A test should pin down the exact exception text for a repeated completion, and the exact toString() output including the cameraTimestamp segment, both before and after the change.